The test for the wrong-question detail screen drives the UI in ways a student never could. It calls `performItemClick` and `performClick` directly and sets a Spinner's selection in code. It reads the answer web view without opening the answer section, and it leaves through `onBackPressed` rather than the screen's back button. So it can pass even when a control is hidden, unreachable or wired wrongly. The test should walk the screen the way a user does: tapping visible things, choosing from the dialogs and popups that appear, and checking that what it reads is actually shown, including the empty-state message.

Right now the detail test opens the first exam row by calling `performItemClick(null, 1, 1)` on the list. It presses buttons with `performClick` and changes the error level by casting `spn_ctb_xq_show_cwjb` to a Spinner and calling `setSelection(2)`. It reads `wv_ctbxq_jx` without opening the answer and analysis part, and it ends with `xq.onBackPressed()`. None of this checks that the touched view is visible or even that a user could reach it. A passing run therefore says little about the screen a student really sees.

The sibling test for the tab screen already goes through `tap`, `tapRow` and `text` from the shared server test base. I want this test in the same style, so both exercise the UI through the same gesture helpers. I assume those helpers refuse views that are not on screen, but I should check that in the base. If they do, a hidden or detached view fails the test instead of quietly taking a synthetic click. I also want a small helper that asserts a view is shown and hands it back typed, probably named `shown`. That lets me chain calls on it, as with the memo `EditText` before `setText`.

The error level is the part that changes most. A user never picks it from a Spinner in code. They tap the level row `ll_ctb_xq_cwjb` and pick an entry from the `AlertDialog` that appears. So the test taps that row, takes `ShadowDialog.getLatestDialog()`, and taps row 2 of its list view. It then waits for the "修改归类成功" toast and checks that the stored `cwjb` is 3. Once the Spinner is gone, its import can go too. The same thinking covers the answer: tap `tv_ctbxq_dajx`, check that `ll_cuotiben_dajx` is shown, and only then look at the analysis web view. Before reading the question's web view, I check that `layout_show`, which holds it, is shown.

For the delete step, both the delete button and the dialog's positive button go through `tap`. The popup list for the mastered filter goes through `tapRow` on `js_pop_list`. For leaving, I tap `btn_ctbxq_back` instead of calling `onBackPressed`, since the visible back control is what a student uses and it must set the result the home screen relies on. The result is still handed to the home screen with `receiveResult`. The home screen then has to show 0 not-mastered and 1 mastered.

There is one edge case. After the last not-mastered question is deleted, the title reads "0/0". At that point the screen should also tell the student there is nothing left, so I pin the exact text of `tv_loaderror`: "该分类没有未掌握错题\n看看其他的吧". The `waitFor` lambdas can keep reading `title.getText().toString()` directly. They only poll, and the asserts after them go through `text`.

What the test should pin down: the title counts "1/2", "1/1", "0/0" and then "1/1" under 已掌握, plus the score line. The question and analysis contents are checked only after their containers are visible. The stored `cwjb`, `memo` and `zwzt` values must change, the deleted question must be gone from storage, and the empty-state message must appear. Finally, the counts on the home screen must be right after using the real back button.